In MotionEffect, the field counting the ticks on which the owner actually moved is called `rotation`, which suggests an angle. Readers of MotionEffect, DrainEffect and the tests get misled about what it tracks. It should be named for what it counts, with behaviour unchanged.

Right now MotionEffect keeps a protected `rotation` field. In update it is incremented once per tick that takes a step toward `end`. The setter case 10220222 writes it directly. Nothing about it is angular. The class comment already has to explain that it "counts the ticks on which it moved", so the name fights the meaning. I'll rename it to `moveCount` and leave the update logic and the 10220222 case as they are. I could keep the old field and just improve the comment, but DrainEffect reads it through super and compares before and after super.update to detect a move. There the name matters most.

Because the field is protected, every subclass and every same-package reader has to follow. That means DrainEffect's local snapshot, its comments, and the assertions in EffectsTest and TitleTest. I should still search the project for any other `.rotation` access on motion effects. The existing tests already pin the value, for example 14 moves for 40 pixels at 3 per tick, so they only need the new name.